The logging library and the EDI connector now live under the technology.veltenor.cat root instead of technology.cariad.cat. The seat-climatisation value control still imports the logging types and EDIConnector from the old packages. It should import them from their new packages so the module compiles against the relocated code.

This file is a seat-climatisation value control built on EDIValueControl. It imports LCCLog, LogLevel, LogMessage and correctedClassFromThisDoNotUse from technology.cariad.cat.lcclog, and EDIConnector from technology.cariad.cat.unifiedvehicleinterface.edi.connector. Those packages are moving to the technology.veltenor.cat root, so the old imports will no longer resolve. The fix is to point these five imports at the veltenor packages. The rest of the file does not change.

I am not renaming everything under the cariad root. In the sibling files, some packages stay on cariad: the features API, EDISwitchControl, and SwitchControlResponse in app.common.model. Only the packages that actually moved get new imports. The sibling switch control, the audio controls and EDIFeatures get the same import updates, and some other references there, such as the availability and edisound model types, also move. The package declaration of this file stays as it is. A compile of the module is the real check. I should also probably look for any remaining old-root references to lcclog or the connector elsewhere in the project.